When a content has more consumers than producers and no distributor exists anywhere, the dummy matcher should not try to plan it. Its producer and consumers should simply be marked Inactive. Today idle applications, such as an unrequested producer or an unused distributor, also never get an Inactive element. Every application should appear in the plan.

When a content has more consumers than producers, the matcher routes it through a distributor. It prefers one on the producer's node and otherwise falls back to `distributor`. If both are null, it still goes on to allocate a port on the distributor's node and build elements with a null predecessor, which probably fails or yields an invalid plan. The fix is to skip that content with `continue`. Its producer and consumers then get no element and are caught by the final sweep. I prefer this to inventing a direct fan-out, because only the distributor path serves more consumers than producers.

That sweep is also broken. It checks `plan.get(app) == null`, but `plan.get` apparently returns an empty list for unknown apps, so nothing is ever marked. It should test `isEmpty()` instead. The Inactive element should also carry a null port rather than 0, matching how a portless consumer is represented. Tests should check the following. With no distributor, the producer and both consumers get exactly one Inactive element each, with a null port and no targets. An unrequested producer and an unneeded distributor are marked the same way. The resulting plan must still pass `PlanValidator`.